The bidding adapter base is meant to serve banner, splash and native icon adapters alike, but its constructor only accepts the banner-style zone config. When a request times out, the controller's listener is never told of the failure and the adapter is not wound down. A C2S bid that times out is only recorded. A waterfall ad that fills just after the timeout is lost. There is also no way to retry after a delay. The base should cover all ad types, end timed-out requests cleanly, keep late fills, and support delayed reloads.

Today the constructor takes an AdzConfig2, so only banner-style zones can be built on this base. Splash adapters bring a HotSplashAdConfig and icon adapters an IconAdzConfig. I will widen the parameter and the import to AdzConfig, which probably is the common parent of all three, though I still need to check that. The handler field is private, so subclasses cannot schedule their own work on it. The banner base needs to post a deadline runnable there, so I am making mHandler protected.

The timeout runnable is where requests go wrong. For a non-preloaded C2S request it only calls recordAdReqInterReceiveMessage(false). For every other request it only calls reportTimeOutFail(). Nothing reaches coreListener and nothing tears the request down. I will add requestC2STimeOut() to the C2S branch so the bid side learns of the timeout. The other branch will keep reporting the failure, then call coreListener.onReceiveAdFailed with REQUEST_TIMEOUT_ERROR, guarded against a null listener, and then call a requestTimeOut() hook. By default that hook calls finish(). I am making it a hook rather than calling finish() inline because banners behave differently: a banner keeps its request open after a timeout, overrides the hook to do nothing, and leaves the drop decision to its deadline of twice the request timeout.

Since a timed-out request can still fill, I need a path for late waterfall fills. notifyWFRequestAdSuccessWithTimeOut() checks getStateFail(). If the state is failed, it sets isTimeOutSuccess, moves mState back to STATE_REQUEST, and then goes through the normal notifyRequestAdSuccess(). The flag lets callers tell a late fill apart from an on-time one. When the state is not failed, the method acts like a plain success. I am also overriding reLoad(long delay): it sets reloading, posts to mHandler, and when the post runs it clears the flag and calls handle(0). I still need to check how reloading and stopLoad interact in the parent class.

Tests should check four things. A non-C2S timeout calls onReceiveAdFailed exactly once with REQUEST_TIMEOUT_ERROR and then finishes, while a banner does not finish. A non-preloaded C2S timeout calls requestC2STimeOut() and does not report a listener failure. A late fill after a timeout resets the state and sets isTimeOutSuccess. reLoad runs handle(0) only after the delay and clears reloading when it does. Existing subclasses also need their constructors checked against the new config type.